The request classes, ParticipateContest among them, take their parsed response as a type named a_2 from the gd package, and it is unclear what that type is. They should instead accept Gson's standard streaming JsonReader. That makes the response contract readable and keeps every request on one well-known JSON type.

Right now ParticipateContest extends BaseBelsatroRequest with a_2 as its result type. Its handleSuccessResult receives an a_2 and, inside one BelsatroRealmHelper.transaction, saves the participant and the participation record, so either both are written or neither is. The same a_2 parameter appears in FetchSingleFeed, FetchSingleContest, UpdateParticipant, FetchAppData and the other request classes. Swapping it in only one class would not type-check against a shared base or handler, so I am changing every subclass together. I am only replacing the type, not adding a wrapper or conversion step, because that would keep the unclear type alive.

The body of the transaction, and how it reads the participant from jObj, should behave the same once it gets a JsonReader. I still need to check that BaseBelsatroRequest, OkSimpleResponseHandler and the model readers, such as BelsatroContestParticipant.readSingleContestParticipant, now produce or take a JsonReader. Some sibling classes return early when the body is null, while this one goes straight into the transaction, so its null handling needs a look too. A test should pass a JsonReader over a participant response into handleSuccessResult and check that the participant and the participation record are both stored, or that neither is.